The home screen ignores the layout setting on launch. A user who picks a home layout in settings gets a different one when the app starts. On older installs, there is a one-time switch to the classic list: it is saved, but the same launch still shows the old layout, and the switch only appears after a restart. The first screen after launch should show the stored layout, and the one-time switch should take effect at once.

During startup, MainActivity reads the stored layout into a local homeLayout and calls getClass() on it, which probably serves as a non-null check. When the migration flag is not set, it writes "CLASSIC_LIST" and direct_list_default_v3 = true to preferences. The local variable keeps whatever was read before. Later, the UiPreferences snapshot is built from defaultHomeLayout, not homeLayout. That name suggests a fallback value rather than the user's choice. The snapshot is passed to PrefsHolder.update(snapshot.normalized()) before content is set, so the first composition sees that fallback. Two things go wrong: a saved layout is never reflected at startup, and the migrated value appears only on a later launch.

The fix has two parts. Inside the migration branch, I assign HomeLayout.CLASSIC_LIST to homeLayout so that memory matches what was just written. Then I pass homeLayout into the UiPreferences constructor in place of defaultHomeLayout. I could instead re-read the preference after apply(), but that adds a needless round trip and hides the intent. Setting the variable keeps one source of truth for the rest of the method. The stored string stays "CLASSIC_LIST", and the flag and write order stay unchanged.

I need to check whether defaultHomeLayout is still used elsewhere. If it is not, it may now be an unused local. normalized() still runs on the snapshot, so any clamping of the layout stays in place.

A test should cover two cases. First, with the migration flag unset and some other stored layout, the published snapshot on that same launch has CLASSIC_LIST and the flag ends up true. Second, with the flag already set and a non-default layout stored, the snapshot carries that stored layout rather than the default.